Several views, including the Wi-Fi channel sub-clock selection fragment, look up views and resources by raw integer IDs such as 2131362284. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. Replace them with symbolic resource references, keeping behaviour the same.

In WifiChannelSelectSubClockFragment, overlay mode sets the label's bottomToBottom to the literal 2131362284. When the list item's size is applied, the card is fetched with helper.getView(2131362542). Those numbers only match today's generated R values. After any build that reorders resources they could point at another view or at nothing, and the compiler would not complain. Using the symbolic IDs, R.id.wifi_channel_select_sub_clock_fragment_l for the constraint anchor and R.id.wifi_channel_select_sub_clock_fragment_view for the MaterialCardView, ties each lookup to the layout by name. A mismatch then fails at compile time.

This has to match across files. WifiPhotoAlbumAddFragment uses the same 2131362284 anchor, so it gets the same symbolic name. The two five-LCD merge adapters need the R import and their layout, drawable and string literals converted the same way. The layout XML probably needs those IDs declared, and I still need to check that. A test should confirm that overlay mode anchors to the intended view and that the cast to MaterialCardView succeeds.